The loading-state callback interface `ResultCallback` declares its second method as `onError2()`. That name is unclear. The "2" has no counterpart, and every activity and fragment that implements or calls it has to carry the odd name. Please rename the method to `onError()` everywhere it is declared, implemented or invoked: the mall activities, the home screens, the order activities and the quote and active-order fragments. Each screen should hide its progress indicator exactly when it does today. Only the name changes, so the callback contract reads consistently across the app.

`ResultCallback` has two methods, `onComplete()` and `onError2()`. In this activity, `onError2()` hides `binding.includedContent.progressBar` if it is visible. It is called at the top of every presenter response, success or failure: `showCreateOrder`, `showSyncOrder`, `showOrderPrice`, `onOrderFormValidated`, `showError` and the matching error handlers. The other implementers work the same way. `MallProductListActivity`, `MallUserOrderActivity` and `MallProductDetailsActivity` hide `cpiProgress`. `HomeActivity2` calls `hideLoader()`, and the order activities hide `progress`. Fragments such as `QuoteFragment`, `HomeFragment` and the two active-order fragments call it on their host through a callback reference.

This is a pure rename of an interface method, so the interface, every override and every call site have to move together, or the build breaks. I am not adding an `onError()` alongside the old name with a default delegating method. Keeping both names would leave two spellings for one hook, and the point is to have one. Behaviour stays the same. The visibility check and the early hide stay as they are, including the noted quirk in this activity that the first response hides the loader while another request may still be running.

There is a naming edge case to check. `ActiveOrderSellFragment` and `ActiveOrderBuyFragment` already have their own `onError(String message)` from the presenter view. Their calls go through `callback.onError()`, so there is no overload clash. Their comments mention `onError2` and need rewording to point at `callback.onError()`. I should check whether any class implements `ResultCallback` together with another interface that has a no-argument `onError()` with a different meaning, because those would silently merge. The files not yet covered need the same treatment. A successful compile is the main check. A test should confirm that calling the renamed method hides the progress view when it is visible and leaves it alone when it is already gone.